RefineCallback no longer lines up with the Callback interface and the network connection it calls. Its confirm handler and the refine request it sends use older names, so it fails to compile. The refine dialog's confirm behaviour should keep working unchanged under the current naming.

Right now RefineCallback overrides onCallback(). That hook fires once the refine dialog is confirmed. It returns early unless GameClient.isDialogOpen is set and GameClient.selectedItem is non-null. Otherwise it clears isDialogOpen and isPaused, calls ResourceLoader.start(false), and sends "S:14213&2&" plus the item's itemId through netConnection.send. The sibling callbacks, StarUpgradeSelectCallback and GemInlaySelectCallback, now implement onConfirm and call netConnection.handleRequest. That means the Callback interface probably declares onConfirm, and the connection's send method is now named handleRequest. This class has to follow both renames to compile.

I only rename the override and the connection call. The guard, the flag resets, the loader call and the message string all stay the same. I don't add a wrapper that keeps the old names. A quick test should confirm two things. First, confirming with a selected item sends exactly the same 14213 op-2 message as before. Second, a closed dialog or a null selection sends nothing. I still need to check any remaining callers of onCallback.